The Dagger provider factories in the market and core modules wrap provided values with a cryptically named `Preconditions.f` call. Some of them also expose static entries called just `provide`. These should read as descriptive names, so that the factories are understandable and match each other.

Right now `provideStoreRepository` in this factory returns `Preconditions.f(MarketDomainModule.INSTANCE.provideStoreRepository(...))`. From the surrounding comments, that call is the null check applied to a provided value before it goes back to the caller. The short name `f` says nothing about that. Sibling factories have the same problem, and a couple of them, such as the market order and invoice factories, also expose a static method named just `provide`. I want the call to say what it does, so I'm switching to `Preconditions.checkNotNullFromProvides` with the same arguments and the same order. Behaviour should stay as it is: the module call is untouched and the result is still checked.

The rename is probably project-wide, so every factory that calls `Preconditions.f` needs the same edit. That includes the doc comments that name it. Any `get()` that calls a static `provide` has to follow its renamed method. I still need to check other callers of those static methods. A compile of the whole project should pin this down. A factory test that feeds in a null should confirm the check still fires.